The preferences wrapper class has an unclear name, and the network modules refer to OkHttp, Retrofit, Rx and Timber through short, unreadable names. Rename the wrapper to a clear name and use the real library names everywhere, so the data and network code can be read and maintained. Stored values and the "feetport_fixed_prefs" file must keep working.

Today FixedPrefsHelper holds a FixedPreferences built from context.getSharedPreferences("feetport_fixed_prefs", 0). clearFixedPrefs, putFixedString and putFixedBoolean each open a FixedPreferences.Editor, write or clear, and apply. The class does nothing specific to "fixed" prefs: RestRetrofitModule also wraps "feetport_prefs" with it to read base_url. So I am renaming it to PrefsStore, a general name for a store over any SharedPreferences. Only the type changes. Mode 0 and the file name stay exactly as they are, because the comment warns that a different name would lose the values already stored. Each put still applies its own editor.

The other files have to change together. The import in RestModule, RestRetrofitModule and LoginPresenter moves to competent.groove.feetport.data.prefs.PrefsStore. I am also replacing the unclear short names with the real ones: Cache, OkHttpClient.Builder, HttpLoggingInterceptor, Retrofit.Builder, GsonConverterFactory, RxJavaCallAdapterFactory, Subscription and Timber. A build plus a test that writes through FixedPrefsHelper and reads the value back from "feetport_fixed_prefs" should pin this down.